The runnable that shows the popup keyboard copies `popupWindow` into a throwaway local with an unclear name, `popupWindow02`, and then uses only that copy. This makes a small piece of code harder to read. The display logic should read plainly while behaving exactly as it does now.

Inside `showRunnable.run()`, `popupWindow` is copied into `popupWindow02` right before use. The copy then goes through an `instanceof PopupWindow` check that picks between `showAtLocation` on the window itself and `VdsAgent.showAtLocation`. It is anchored to the decor view with `Gravity.BOTTOM`, x of 0, and y equal to the navigation bar height. The alias adds nothing. The copy happens inside `run()`, so it captures the same value that using `popupWindow` directly would. The only difference is that the reference is read more than once instead of once. That matters only if something reassigns it mid-run, which is unlikely if everything runs on the main thread, but I should confirm that.

I'll use `popupWindow` directly in the check and in both calls. I'll keep the branch structure and the gravity, x and y values exactly as they are, and I won't add any null handling. The same cleanup of single-use locals is being applied in other classes, so this stays a pure readability change. A check should confirm that the popup still appears at the bottom, lifted by the navigation bar height, with the visibility listener notified afterwards.